The outline button style is named `Outline2`, but its string form is "Outline". Anyone matching on the string has to remember that mismatch, which trips people up. The type should be called `Outline` everywhere it is used, so the name and its string form agree.

Today the style class `Outline2` carries a doc note warning that its toString gives "Outline", not "Outline2". So anyone matching styles by string has to remember the mismatch. `LargeBasicButton` picks a colour set when `form` is `Outline2.INSTANCE`, and it draws a border only when `form is Outline2` and the state is `Enabled.INSTANCE`. `MediumBasicButton` has the same branch and the same border check. Renaming the class to `Outline` removes the trap. I prefer this to keeping the odd name and documenting it harder, because the doc note can then shrink to just "toString gives Outline".

The rename has to reach every use. That means the class, its constructor, `INSTANCE` and the `instanceof` check in `equals`. It also means the `ButtonStyle` doc comment, the imports and branches in both button sizes, and callers such as `Footer` and `UsablePoint`. Other uses of `Outline2` across the project probably exist too, so a project-wide search is needed. Nothing about behaviour should change. A test should check that an enabled outline button still gets its border colour, that a disabled one gets none, and that Mint and Gray still map to `OutlineMint` and `OutlineGray`.